The footer at the end of a comic episode in the reader shows neither the comic's update days nor whether it is a favourite, and tapping its favourite button does nothing. Readers should see when the comic updates and be able to favourite or unfavourite it from there.

Right now `onCreateView` builds a `ViewGroupReadComicFooter` as a local final variable. Nothing fills it with comic data, and nothing listens to its taps. I'll keep it as a field on the fragment, because a favourite change later has to flip the label on the reader's footers. The binding goes to the controller through a `bindFooter` call. The controller already holds the `DaoFacade`, and it can reach `ReadComicActivity` to get the comic. It uses the activity's comic, or else loads the comic by id. So the controller should also implement the footer's listener rather than the fragment.

I'll call `addFooterView` right after binding. That keeps it ahead of setting the adapter, which older list views probably require.

Edge cases:
- If no comic can be found, the footer still gets its listener but no comic data.
- Empty day strings are skipped, and each day is capitalised and joined with ", ".
- A null favourite flag counts as false.

Tests should check three things: the joined days text, the label flipping only after the server accepts the change, and that picking items near the list's end still works. For that last one, the test driver's `pick` now scrolls the item into view first.